When an Excel table is read with an automatic data area, an empty first row or first column gets trimmed off. After that trim, merged cells come out wrong: the merge regions are placed as if no trim happened, so they end up one row or column off. Or they are dropped as out of range. A merged cell that should pick up the bottom border of its bottom-right cell loses it. Merged regions and their borders should line up with the table as it looks after trimming.

Right now, when `dataArea.isAuto()` holds, `isRowRemoveOk`/`removeRow` may drop the top row and `isColumnRemoveOk`/`removeColumn` may drop the left column of `xlsTable`. Later, each `CellRangeAddress` from `mergeMap` is turned from sheet coordinates into table coordinates by subtracting `firstRowNum` and `firstColNum`. Those values still point at the original top-left of the area. So once a leading row or column is gone, every merge lands one step too far down or right. A merge that ends at the last row or column then fails the `rSize <= lastRow || cSize <= lastCol` check and is skipped. One that survives covers the wrong cells and takes its border from the wrong cell.

I don't want to change `firstRowNum`/`firstColNum` themselves, since other code may still rely on them meaning the original area corner. Instead I'll keep two local offsets, `tableFirstRowNum` and `tableFirstColNum`. They start equal to those values and go up by one when the top row or left column is removed. The merge conversion then subtracts these. Trimming the last row or right column doesn't move the origin, so those branches stay as they are. The existing bound checks then correctly throw out merges that reach into a trimmed edge. A merge starting in the removed top row gets a negative index and is skipped.

The test should build a sheet whose leading column gets trimmed, with a merge such as B3:C3 whose bottom-right cell has a thick bottom border. It should check that the merged cell is emitted, so the cell count drops by one, and that the last cell carries the bottom edge stroke.